The app still opens the company portal, and pages reached from notifications, over plain http. It should use https throughout.

Downloads also break in two ways. When the server streams a PDF without announcing its size, the app throws the finished file away instead of keeping and opening it. When a download fails, for example because the server cannot be reached, the user can be left without the page, and the back key stays stuck on the dead download instead of going back in the web view. A failed download should return the user to the page with normal back navigation, and a streamed PDF should be saved and opened.

Today the activity loads "http://portal.example/", and the notification handler loads "http://" plus the result it gets back. The tests' PORTAL constant and the expected notification URLs follow that, so they all move to https together, along with the serverUrl default in ConstantValue. When the notification reply cannot be parsed, the JSONException branch leaves url_link holding whatever it held before. I clear it so a bad reply keeps the user on the portal rather than loading a stale link.

The download loop takes lenghtOfFile from the connection. For a chunked response that value is -1, so every chunk publishes a meaningless negative percentage. At the end, total == lenghtOfFile is false, so the code reports "File Not downloaded" and deletes a file that is actually complete. I accept -1 as success and publish progress only when the length is positive. I considered counting a download as complete whenever the stream ends cleanly, but then a download that is cut short with a known length would look complete. So the size check stays for known lengths, and the exception is only for unknown ones.

The failure branch calls webView.setVisibility from doInBackground, which touches a view off the UI thread and will probably throw on a device. I post that call through runOnUiThread. I also reset downloadCancel and filename there, because the back-key handling probably keys off that state to decide whether a download is still in progress. That needs a check when I wire it up. outputFile is only set after the connection is opened and the headers are parsed. If the connection throws first, any cleanup that uses outputFile sees null, so I set it right after the directory is created.

The unreachable-server case ends in the task's exception path rather than the short-read branch. How that path cancels the task still needs a look. I add onCancelled to hide progressLayout and show the web view. It is guarded by downloadTask == this, so a stale, superseded task cannot hide the panel of a newer download.

Tests should pin two things. First, a PDF served from a stream path with contentLength -1 arrives at full size in ConstantValue.dirPath, and the next started activity points at that saved file. Second, with the server stopped, starting a download leaves progress_layout GONE, the web view VISIBLE and no activity started. After setCanGoBack(true), onKeyDown with BACK returns true and calls goBack once. The existing notification tests should now expect https URLs.